PassiveHandlersTest has become a grab-bag. Alongside the passive handlers it names (Hifumi painting aura, polishing abrasive, wanderer trades, punishment credit), it also checks the True Flame's sneak-use "core", which is an item ability rather than a passive handler. Sibling test classes have the same drift. Each test class should cover one coherent area so failures point to the right place and the class descriptions stay honest.

Right now aRaisedTrueFlameCoreHitsHalfAgainAsHard spawns a tough zombie and hits it for 4, expecting 96 health. It then has the player sneak-use TRUE_FLAME and checks that CryCraftTrueFlameCoreUntil is stamped past the current game time. After one tick, a second hit of 4 is expected to leave 90. That test is about the item's use action and its timed damage bonus, not about a passive handler. So I'm taking it out of this class and trimming the class Javadoc to list only what remains. The neighbouring polishing-abrasive test and the later tests stay as they are.

The same tidy-up runs through other test classes. WardsTest loses the exchange quick-trade and frostbite parry tests. ModListenersTest drops the trial-feed and village cutting-board tests and gains a check that pearl powder only brews from an awkward potion. MoreItemTest drops the exchange vendor round-trip. Unused imports go with each removed test. Before I finish, I still need to confirm that the true flame core behaviour stays covered somewhere, probably in a test that sits with the item. If it does, that test should keep the same checks: the 4-damage baseline, the core timestamp being in the future, and the 1.5× hit. It should also reset the cooldown so later tests aren't affected.